The checkout flow generates the stock-alert message IDs and the receipt conversation ID through a project-specific ID helper. We want these IDs to come from the standard Java UUID facility instead, so ID generation matches other code paths moving off the custom helper.

In checkoutOrderCoroutine, two places call IdGenerator.newId(). The first makes the messageId for the low-stock alert, which fires when an item's updated stock is 1 or less and the owner hasn't been notified. The second makes the conversationId used when formatting the receipt. Nearby files are dropping similar helpers, such as StringFormat.newId, and calling UUID.randomUUID().toString() directly. I'll do the same here: import java.util.UUID and replace both calls. That removes this file's dependency on the helper, and I won't need a new wrapper.

The alert condition, the receipt's time-zone and locale-dependent timestamp, and the order of the checkout steps all stay the same. Anything that stores or compares these IDs probably just treats them as opaque strings, but whether other code relies on a specific format from IdGenerator still needs a look. I also need to check whether IdGenerator has any callers left before removing it. A test should confirm that each alert and the receipt get distinct, non-empty IDs that parse as UUIDs.